The beauty combined-payment screen has several faults. When the member-lookup feature is available, the search box still pops up the soft keyboard. Coupon discounts under promotions are computed against the wrong cart total. The first payment slot is left holding a pseudo-method after auto-splitting. The loading indicator stays up when a non-cash change error is rejected. The Lakala terminal charges the pending amount under the wrong method. A payment-time member lookup overwrites the order's member. A countdown timer keeps running after the screen closes. Please fix these so mixed payments charge correctly and the screen cleans up after itself.

The member search field is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS in three places: initial setup, the method == 3 failure branch, and the tail of that same result handler. On devices where MemberUseUtils.isAvailable() reports the member-input path is available, members are probably entered another way, such as a scanner or reader, so the soft keyboard only gets in the way. I make the choice conditional in all three spots: TYPE_NULL when available, the old email variation otherwise. I keep the three calls consistent. I am not pulling them into a helper because the rest of the fragment repeats the focus call the same way.

In the coupon block, when Constant.IS_PROMOTION is set, bestOriginPrice comes from GlobalProductCalculateUtil.getFoodPromotionTotalPrice(memberBean). This is the beauty fragment, so the total should come from the beauty cart. I switch it to getBeautyPromotionTotalPrice(memberBean). I still need to check that this method exists with the same signature and reads the BeautyCartDB data this fragment uses. Both voucher and discount coupon math depend on that base, so a test should use a promotional beauty cart with a coupon and check the deduction against the beauty total.

When the second slot is auto-filled with "待收", the code sets mPayMethod to "实收" and shows it. "实收" is a label, not a payment method. Later checks compare mPayMethod to "微信", "支付宝" and similar, so a label stored there could take paths that expect a real method. I clear mPayMethod to an empty string and set the TextView text to "实收" directly. I should check that downstream code treats an empty mPayMethod as "not chosen" and does not reject it or pass it to a terminal.

The Lakala branch tests mPayMethod2 for WeChat or Alipay but then calls lakalaPay with this.mPayMethod and the pending amount. That sends the first slot's method with the second slot's amount. I pass mPayMethod2 so the method matches the amount. The next branch, which charges mPayMethod with tvActualPrice, already pairs correctly and stays as it is. Separately, when tvChange is not "0.00" and the "除了现金，其他支付不可以有找零" toast is shown, the early exit leaves the loading dialog up. I call dismissLoading() first so the user can correct the amounts.

In the member lookup result, the code assigns mList.get(0) to the field memberBean before the MemberManagerUtils.isAbleCost check. If that check returns early, or the lookup is just for a payment step, the order's chosen member has already been replaced. I make it a local of the same type so the rest of that block works unchanged and the field is left alone. I need to read the rest of that block for any later field read that expected the new value. If one exists, that spot has to take the value explicitly.

Finally, onDestroy never stops beautyDownTimer, so a pending tick or finish callback can fire on a destroyed fragment and touch a null binding. I cancel it with a null guard before the existing cleanup. Tests should cover: leaving during an active countdown does not crash; a Lakala mixed payment with WeChat second sends that method and the pending amount; and a rejected change case clears the loading indicator.